The wallet test opens the ledger-by-tab screen by building its intent directly. It therefore never checks that the wallet's "look all" control actually leads there. A broken or misrouted button would go unnoticed. The test should drive the real click and confirm that it lands on the ledger-by-tab screen, and that this screen shows the expected entries.

Right now UserWalletActivityTest checks the wallet's balance and its latest rows. It then starts UserWalletDetailActivity from a hand-made intent from WalletScreens.intent and looks for "充值". The comment says it opens the screen "as the fuel-package screen opens it". So the route from the wallet itself is assumed, not exercised. If lookAll stopped starting the detail screen, or started the wrong one, this test would still pass. The withdraw test has the same gap with its toolbar route to WithdrawDetailActivity, so I am reworking both the same way.

I click R.id.lookAll on the wallet. Then I poll with Looping.until until WalletScreens.nextIntent(wallet) returns a started intent. The click may route asynchronously, so a single immediate read could miss it. I assert that the intent's component class name is UserWalletDetailActivity. Then I start the detail screen from that exact intent and check it still shows "充值". Any extras the wallet passes are exercised instead of invented ones. The test now needs Intent and assertEquals imported. WalletScreens.nextIntent is presumably available for both tests; I still need to confirm that.